Picking a volume-key action in the dialog does not reliably end up in the page's own settings on every page. On the trackpad, profile and layout-trackpad pages, a new volume-up or volume-down choice should be saved to that page's store. The other key's action and the page's remaining settings should stay as they were. Every page's picker, including the `tv` and `media` layout-volume page, should behave the same way: the chosen action is stored and kept. Otherwise the user's choice is silently lost or lands in the wrong field.

Today `updateBeta`, `updateZeta` and `updateGamma` hand the caller's mask straight to `updateTrackpad$default`, `updateProfile$default` and `updateLayoutTrackpad$default`. Those `$default` functions read bit i as "leave out the i-th argument". `LogEmitCoroutine`, however, builds its masks in the order of the setting's fields, and that order counts the air-mouse fields these names don't take. For a `TrackpadSetting`, 47 and 31 leave out everything except volume-up (field 4) or volume-down (field 5). Read as argument bits, those values mark the wrong arguments, so the picked action is probably dropped or the wrong value is written.

I'll add a small private helper that moves bit `fields[i]` of the caller's mask to bit i of the update's mask. Beta and Zeta map fields 0, 1, 4, 5 onto pointer speed, scroll-bar speed, volume up and volume down. Gamma maps fields 1, 5, 6, 7 onto pointer speed, volume up, volume down and the layout-style sub-function. With this mapping, 47 becomes "keep volume up only" and 31 becomes "keep volume down only". Bits for air-mouse fields are simply dropped, which is fine because the `$default` functions take no such arguments.

I could instead rewrite the constants in `LogEmitCoroutine` to argument order. I'd rather translate inside these named wrappers. The comment above them already says each caller's mask and value positions name the group it updates, so the translation belongs with the name. `update`, `updateAll` and `updateDelta` keep passing the mask through unchanged. `update` in particular targets the same function as `updateGamma` but stays as is, so its other callers still use argument order. Whether Gamma's callers really use a field-ordered mask still needs a check against `LogEmitCoroutine`.

The surrounding picker code changes with this. `VolumeKeys.Rows` will hand over the whole `DialogRequest` instead of just its kind, and storing a pick goes through `LambdaFunction` with the page's tag and model. `LogEmitCoroutine.invoke` should stop casting the scope. A Robolectric test should cover tags 23 to 29 and the matching flows. Each starts at volume actions 1 and 2, becomes 7 and 2 after an up pick of 7, then 7 and 9 after a down pick of 9. That pins down both that the chosen field is written and that the other one is left alone.